The appraisal record list shows each record as a raw dump of every value it carries, one per line, in no fixed order. Internal fields such as the report url reach the screen, and nothing says which line is the card, the time or the outcome. Each row should read as "信用卡：…", "评测时间：…" and "状态：…", with the state shown as 评测成功 or 评测未成功 and nothing else shown. The repayment tests should also check what a user actually sees and does: the labels they tap, and the keypad's delete key.

Today the records test only waits until the card number 622588******4321 appears. That passes even though the adapter joins all of the record map's values with newlines. The url and any other field get shown too, and the layout depends on the map's order. The cause is in AppraisalRecordAdapter's onBindViewHolder. I'll have it build the text from bankCard, createDate and status, and map "SUCCESS" to 评测成功 and anything else to 评测未成功, rather than filtering keys out of a generic join. Picking the fields means a new server field can't leak onto the screen. The doc comments on the adapter and on AppraisalRecordModel that say records are shown as they come then need correcting.

The test has to pin the whole labelled line, built from the log's createDate, so a wrong label or a swapped field fails. It also has to check that the log's url no longer appears. The expected string puts spaces where the adapter puts newlines, so Screens.text probably flattens line breaks. I need to confirm that before relying on it. A record with a non-success status isn't exercised here. The branch is simple, but it stays untested for now.

In the same file, several steps reach views by id when a user would find them by their label. Choosing the pay card starts from text(buy, "选择支付卡"). The plan's dates are opened by tapping text(plan, "开始日期") and text(plan, "结束日期"). Those lookups also prove the labels are there and readable. If the id'd view isn't the visible label, tapping by id can pass when a user would be stuck. The later steps still use ids for the confirm and next buttons, and I'll leave them as they are.

For the pay-code keypad, I'll tap a stray 1 first, check that a key reads "删除", tap main_delect, and then enter the SMS code. If delete doesn't remove the digit, the code is wrong and the payment fails. So the test then shows both that the key is labelled and that it works. The other test files check visible entry points in the same spirit, and I'll keep this file in step with them.